Resolving a file path from a document URI goes wrong in two cases. A downloads document whose ID is just a number, with no colon, makes the lookup crash instead of falling back. An external storage document on the primary volume ("primary:DCIM/a.jpg") resolves under /mnt/media_rw/primary, which does not exist. The downloads case should return the URI unchanged, and the primary case should resolve to the real external storage path.

Right now getFilePathFromUri takes DocumentsContract.getDocumentId, splits it on ":" and reads splitId[1] without checking. A downloads document ID such as "12" has no colon, so the split yields one element and indexing [1] throws. I want a missing colon to mean "the whole ID is the type, and the id is empty". The type then matches none of the image/video/audio branches and the code falls through to the existing handling. The test expects that to hand back the original URI string. I could try to special-case the downloads authority instead. But guarding the split length is smaller and also covers any other colon-free ID.

For com.android.externalstorage.documents, the code always builds "/mnt/media_rw/" + type. That is right for removable volumes like "ABCD-1234", but wrong for "primary", which is the device's main storage. I'll map "primary", compared case-insensitively, to Environment.getExternalStorageDirectory() joined with the relative path, and leave other volumes on the mount path. The tests should pin three things: the ABCD-1234 case still resolves to /mnt/media_rw, primary resolves under the external storage directory, and a downloads URI comes back unchanged.